All through the linking code, every read of a Link's value and each Optional link type needs an explicit cast to URI, LinkType or ServiceProvider. These casts are noisy, can fail with ClassCastException at runtime, and hide the real types. Callers should get correctly typed values directly, so the casts can go.

Right now, in LinkingEndpoint, both scope loops cast scope.getServiceProvider().getValue() to URI before passing it to friends.getFriend or containerFriendProvider.getFriend. The same pattern shows up in PostLink, GetLinkingScope, AddLink, RemoveLink, Links.find, the cache and the policy service. The cause is that Link.getValue(), and probably getLinkType() and GetLinkingServiceProvider.call(), are declared with a raw or Object-like type. So each caller has to guess the concrete type.

I'd rather fix this at the source by giving these APIs proper generic or concrete return types than keep the casts or add helper conversion methods. Once that is done, the casts in this file and the other call sites are redundant, and removing them all together keeps the code compiling cleanly. The behaviour should not change for URI-valued links. A test should check that friend lookup by service provider URI still finds and filters scopes the same way, and I still need to look at whether any caller was storing non-URI values.